The Free screen offers the game named in the config's newgamepackage entry in exchange for a bonus. When the player takes the offer, goes to the store, installs the game and comes back, the bonus should be claimed from the server and paid exactly once. The player bar's money should show the new total straight away, not only after some later refresh. A second claim must pay nothing and should show the "cannot get bonus" message. This matters because players who do what the offer asks should see their reward at once and should not be able to claim it twice.

Today, when the bonus reply arrives, the handler in GameMessageHandler adds the amount to the wallet through session.accountInfo.getWallet().addMoney(bonus) and then shows msg_bonus through screen.showInfo. Nothing redraws the screen, so the player_money text keeps the old amount until something else triggers a refresh. The wallet is already correct, so the fix there is only to call onRefresh() right after addMoney, before the info message. That is simpler than having each screen watch the wallet, and it reuses the refresh path the handler already has. I still need to check that onRefresh is cheap and harmless on screens with no player bar.

The install-and-return flow is the other part. The offer starts the store with market://details?id= plus the package name, as a request for a result. When the player returns and the package manager reports the game as installed, the client should ask the server for the bonus. The store's result code cannot be trusted, since the test passes 0, so only the installed check should matter. The client may send the claim again on a later return, and the server decides whether to pay. The client must not try to block repeats itself.

For edge cases: returning without installing should send no claim. A repeat return after the bonus is paid should get the cannot-get-bonus reply and change no money. GameConfig.gameNames, gameCodes and gameExtras are static, so the test has to reset gameNames afterwards, or other tests will see the extra game.

The test should set the config entry and mirror it into GameConfig. It opens MainActivity, presses btn_freegold and confirms the offer dialog with btnOK. It then checks that the started intent points at the store page for game.example.moi and installs that package through the shadow package manager. It returns from the store twice, expecting first msg_bonus with 30000 and then msg_cannot_get_bonus. Finally it asserts that the server balance is 530000 and that player_money shows the starting money plus 30000, formatted with grouping.